ShadowPainter tints its shadow colors through an in-house ColorHelper alpha utility. We want it to rely on the standard AndroidX color helper instead, so the shadow code stops depending on the custom colors module. The alpha levels and visible shadow must stay the same.

Right now applyColor takes a full ARGB color and builds three variants through ColorHelper.withAlpha. The ambient one uses alpha 0x44, the mid one 0x14, and the end one 0, which is fully transparent. The ambient color then goes into shadowPaint. The only reason this file imports colors.ColorHelper is those three calls. ColorUtils.setAlphaComponent from androidx.core.graphics does the same thing: it keeps the RGB of the color and replaces its alpha. So I can swap the calls one for one and drop the import. I'd rather do that than keep a wrapper around ColorHelper, because the point is to depend on a maintained library.

The module probably needs androidx.core declared as a dependency if it isn't already, and other callers of ColorHelper still need a look. A test should feed in colors that already have non-opaque alpha. It should then check that the three fields hold the input's RGB with alpha 0x44, 0x14 and 0 exactly, and that shadowPaint's color equals ambientAlpha.